The team-chat action handler for modes 0 through 5 no longer lines up with the chat view model. That model now keeps its details, new-chat, thread and job state as plain coroutine state flows and a job, and it has no separate contact state. The handler should clear the details, close the new-chat picker, start the background work and close the open thread against the model as it now stands. The screens depend on these actions to dismiss panels and restart sync.

Today SimpleActionHandler reaches into ChatViewModel2 through short, unclear method names. It calls `i(null)` on noticeMutable, contactMutable and threadStateMutable, and `a(null)` on threadJob. It also builds SuspendTask with an extra null argument. The view model now exposes noticeMutable (holding ChatDetailsState), newChatMutable and threadStateMutable as kotlinx MutableStateFlow fields and threadJob as a kotlinx Job, all through @JvmField. contactMutable is gone, and the new-chat picker lives in newChatMutable. So I write through `setValue(null)` and cancel the job with `cancel(null)`. Mode 1 now has to clear newChatMutable. ActionReference's matching cases and UiEventHandler change the same way, so all writers share one API. SuspendTask's constructor probably loses its null parameter elsewhere; that still needs a look.

The ordering in mode 5 matters and stays as it is. The old job is cancelled first, then threadJob is nulled, the thread state is cleared, and startSync runs, so a stale poll can't overwrite the new sync. A test should check that mode 0 nulls the notice state and mode 1 nulls the new-chat state. For mode 5, it should check that the old job is cancelled, the job and thread state end null, and sync restarts, including when no job was running.